The shared RecyclerView setup helper calls methods with unclear single-letter names (a, b) on the item animator and the RecyclerView, which the documented RecyclerView API does not provide. The helper and its callers should use the real API, so the list screens build and behave as intended.

Right now setupRecyclerView gives the list a LinearLayoutManager and a SlideInRightAnimator. It then calls a(250) and b(500) on getItemAnimator() and a(...) on the RecyclerView to attach the divider decorations. These names say nothing about what they do. They are also not methods on RecyclerView or ItemAnimator, so nothing here can be checked against the library. Going by the values and the decoration arguments, I read a(250) as setMoveDuration, b(500) as setAddDuration, and recyclerView.a(...) as addItemDecoration. I keep the same durations and the same decorations, so behaviour should not change.

Callers use the same kind of naming, so they need the same fix. In the fragments, k() becomes getContext(), f(v) becomes getChildAdapterPosition, b(index) becomes scrollToPosition, and d(true) becomes setHasOptionsMenu. The lifecycle overrides become onCreate, onResume, onPause and onOptionsItemSelected. A test should check that after setup the animator reports a move duration of 250 and an add duration of 500, and that the divider decoration using the custom drawable is attached.